Two tests in CourseTest are harder to read than they need to be. The recreation test picks the detail activity back out of the list of opened activities, even though it already had it. The photo-upload helper ties a latch, a takeIf and a scope function into one chain. I want both rewritten so they read plainly. Behaviour and timing should stay exactly as they are.

In checkShowingWhenTheScreenIsRecreatedIsAskedAgain, safetyCourse() hands back the detail screen and the test calls tapResource(1) on it. The wait condition then ignores that and fetches opened.last().get() cast to CourseDetailActivity. I'll keep the result of safetyCourse() in a local and poll detail.media("verify") directly. That is probably the same activity, since nothing opens in between. The recreate step further down still uses opened.last(), because recreation produces a new instance.

In the photo helper, the removed code builds a CountDownLatch every time, but keeps it and stores it in StandIns.oss.held only when timeRunsOut is set. After the confirm click, the nullable upload?.run advances time by checkValidMinutes * 60_000 and counts the latch down. I'll replace that with two plain timeRunsOut branches that read the latch back through StandIns.oss.held!!. The order must stay the same: the latch is held before the confirm click, and time is passed before the latch is released, so the upload finishes only after the validity window has lapsed. When timeRunsOut is false, nothing is held and nothing is passed. No assertions change. The existing waits, that the photo fragment disappears and that exactly one verify fragment exists after recreation, still pin down the behaviour.